The coroutine lambda class q_2, which observes a LiveData with an Observer, implements Function2 as a raw type. Its invoke also casts the result of create straight to q_2. The class should declare properly typed Function2 generics and cast in a form the compiler accepts cleanly, so the module builds without raw-type problems.

Today q_2 extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, passes them to create, casts the result to q_2 and calls invokeSuspend(Unit.INSTANCE). Because the interface is raw, the invoke override is checked against erased signatures, and the compiler probably warns or rejects it, depending on other generic declarations in the project. The direct cast from create's declared return type to q_2 may also be seen as inconvertible.

I'll parameterize the interface as Function2<Object, Object, Object>, so invoke(Object, Object) matches exactly without raw types. I'll also route the create result through Continuation before the q_2 cast, so the cast goes via a type the compiler knows both sides relate to. Behaviour at runtime stays the same: same create call, same invokeSuspend. A test only needs to show that invoking the lambda still runs invokeSuspend with Unit and that the class compiles.